The download screen's two-tab pager adapter refers to support-library types and methods by short, unclear names (al, af, a, b, c) instead of the public FragmentPagerAdapter and FragmentManager API. It should use the real names so it builds against the support library and the pager calls its overrides for tab titles, page count and pages.

DownloadPagerAdapter extends al, takes an af in its constructor, and overrides c, b and a for the title, count and item. These names don't match the public support-library API, so they probably won't resolve. Even if they did, the overrides would be unreadable. The fix is to extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides to getPageTitle, getCount and getItem. Keeping @Override lets the compiler confirm each one really overrides. I won't wrap the odd names behind an alias, since that keeps them around. The bodies stay as they are. getCount still returns titleIds.length, which is two. getPageTitle still indexes titleIds directly, so any position other than 0 or 1 throws. getItem still returns a DownloadListFragment for position 1, and every other position gets the in-progress fragment.

CameraPagerAdapter and AddDevicePagerAdapter use the same short names, so they need the same renaming, and RecordedVideosPagerAdapter uses short names for PagerAdapter (bf, a, b, c), so it needs renaming too. The callers that construct these adapters still need a look. A test should check that getCount is 2, that positions 0 and 1 give the downing and downed titles, and that getItem(1) returns a DownloadListFragment while getItem(0) returns the in-progress fragment, probably DownloadingFragment.